The Mine tab's login test suite only covers the path where tapping the user card opens the login dialog and asks for agreement before WeChat. When the remote switch stored as "ocr_vip_login_page_switch" is off, the card should go straight to WeChat with no agreement step, and the user should end up logged in. Nothing checks that path today. It needs a test so a regression there is caught.

Today every test in UserLoginTest goes through the full flow: tap the user card, get the login dialog, accept the agreement, then let WeChat answer through WXEntryActivity. For login, the class doc describes only that flow. The app also reads a login-page switch from SpUtils under "ocr_vip_login_page_switch". With it off, tapping user_info_layout should skip the dialog and agreement and call WeChat directly. That branch has no test, so it could break without anyone noticing. I'll add a test that sets the preference to false after S.device() and before MainActivity starts, since the value is probably read when the card is clicked. Then it clicks the card, settles briefly, has S.wechatAnswers() reply, settles again, and asserts UserDataController.INSTANCE.isLoggedIn().

The point of the test is that login finishes with no agreement click in between. If a dialog still appeared, the WeChat answer would have nothing waiting for it and the login assertion would fail. I'm not pinning the exact UI beyond that. I'll also reword the class doc so it says the agreement step applies only when the switch is on.